The members page screen no longer builds against the current shared code. It still creates its view model through its own per-screen injection setup, while the vibe screens are moving to one shared way of obtaining view models from the app component. Its overrides also no longer match the base activity and swipe helper. The members page should get its view model the same way as the invite-people screen, compile against the updated base classes, and keep its list, bindings and swipe actions working as before.

Right now MembersPageActivity fetches the AppComponent from AppController, builds a DaggerMembersPageComponent with that component and a MembersPageModule wrapping the activity, and calls inject(this) to fill in viewModel. After that, the binding gets the lifecycle owner and the view model. That per-screen component and module are exactly what the shared setup is meant to replace, and InvitePeopleActivity is already being moved to VibeComponent.create(appComponent).get(this, InvitePeopleViewModel.class). I'll use the same single call here with MembersPageViewModel.class and drop the two Dagger imports. I could keep a hand-written component for this one screen, but then the vibe screens would be wired two different ways for no benefit.

Two overrides also have to follow their parents. The AppStatusViewModel accessor on DBBaseActivity appears to be named getViewModel26 now, so with @Override still on it, the old getViewModel would stop compiling. The swipe callback in SwipeHelper is probably now instantiateUnderlayButton instead of createButtons. MonthlyAttendanceFragment is making that same rename, which suggests the base class changed. The body stays as it is. It still indexes viewModel.filteredMembers by getAdapterPosition(), the same list the click handlers use through selectedPosition. The name getViewModel26 is unclear, but I'll match it rather than rename the base class.

The view model has to be assigned before binding.setViewModel(viewModel) runs, and the new single line keeps that order. I still need to check how VibeComponent.get constructs MembersPageViewModel, and in particular whether it still receives what MembersPageModule used to pass in from the activity. A test should check that viewModel is non-null after onCreate, that getViewModel26 returns that same instance, and that swiping a row builds its underlay buttons for the matching filteredMembers entry.